On the client, IC2's platform reports the same side services as a dedicated server, even though the client runs the server in-process. As a result, client-side actions such as the obscurator's sneak-copy click do not render the client's half of the action. The client should report rendering on its own thread and simulating on the integrated server's thread, so tools behave correctly in single-player without any test or caller swapping the platform by hand.

Right now IC2.platform is eagerly built as a plain Platform, so every environment gets the server's answers to isSimulating and isRendering. The client test shows the cost: to exercise the obscurator's client path it stashes IC2.platform, installs an anonymous Platform that returns false for simulating and true for rendering, and restores it in a finally block. A client that hosts its own server needs an answer per thread, not per process. The fix is a client subclass that asks FMLCommonHandler for the effective side. It reports rendering when that side is the client and simulating otherwise. Forge then injects the right class through @SidedProxy, with the dedicated server keeping the base Platform.

The field loses its initializer, so anything that reads IC2.platform before FML injects it would see null. That probably needs a look. The client test can drop the swap. It should pin down that a sneaking click copies the block and a plain click on a textured wall draws it there, checking the charge after each. It should also check that the server thread afterwards reports simulating and not rendering.